The new aggregator-network splash adapter needs to report its ad events. It holds an AdParams configuration, but the event builder only accepts an AdTaskItem, so the adapter cannot create its report. Reporting should work from the AdParams the adapters actually carry.

Today AdEventBuilder.create takes an AdTaskItem, a type and the clicked AdItem, and reads values such as the action id from the first argument. The new SplashAdAdapter, and probably the other holders built on BaseAdHolder, carry an AdParams and call create with it. I am changing the parameter type to AdParams and keeping the parameter name adTaskItem, so the body stays the same as long as AdParams offers the same getters, starting with getActionId. I still need to check that it has each accessor the builder uses, and to find any remaining callers that pass an AdTaskItem.

While I am in this file, the empty-paramValue check calls JsonParser.isEmpty. I am replacing it with android.text.TextUtils.isEmpty, which AdReporter already relies on. The rule stays the same: a null or empty paramValue is sent as "", and returnValue, extValue and source pass through even when null. A test should build an event from an AdParams and check that actionId is copied, and that a null paramValue is reported as "".